When a user picks a check-in date in the past, the app refuses it, but the checkout picker still compares against that refused date instead of the check-in actually shown. Checkout validation should only use the last accepted check-in date.

Right now the check-in date listener parses the picked year, month and day into CheckInDate. It assigns that to the CheckIndate field immediately, before comparing it with today. The field's own comment admits this: it holds the last date picked, even one refused as past. So after a refused pick, the display and mYear, mMonth and mDay still show the earlier accepted date, but CheckIndate points at the rejected one. The checkout picker compares against CheckIndate, so its check uses a date the user never sees.

The fix is to move the assignment into the branch that accepts the date, next to where mDay, mMonth and mYear are set and just before updateDisplay(). Then the field and the display stay in step, and the field stays null until a date is accepted, not merely picked. I also rewrite the field comment to say this. I should probably look at the checkout picker's handling of a null CheckIndate, because a refused first pick now leaves the field null. A test should pick a valid check-in date, then pick a past one. It should confirm that checkout still compares against the first date, and that CheckIndate is null when only a past date has been picked.